The user's avatar created by RealmCreator.createAvatar has no appearance in its creation block. As a result the graphical client has nothing to draw the avatar with. The avatar should be drawn with the repository's standard avatar appearance, so that the user can see their avatar in the scene.

Right now createAvatar builds a Hashtable creation block that holds only the name, and only when a name is given. That block goes into the UnumCreationContext for the istContainership body, and its presenter type is set to AVATAR_PRESENTER. Nothing in the block says which appearance to use, so the graphical client has no image to draw for the avatar. Other objects in the realm probably carry an appearance key, and the avatar should do the same. The simplest fix is to always put "appearance" into the block as "misc/avatar.appearance2d", whether or not a name was given. I would rather set it here than have the client fall back to a default, because the realm side is where appearances are named.

The path has to exist in each repository used. The placeholder repository still needs a look to confirm it has misc/avatar.appearance2d. The new scene-click test runs the client on that placeholder repository, so a missing file would show up there.

A test should check that the avatar's creation context carries this appearance key. It should also check that the client starts and shows the region without an error about the appearance.